The shared string and math helper file in com.lanbelix reaches into library internals: protobuf and Tink CodedOutputStream members with unclear names, Play services internal ads classes, an unexplained RecyclerView member, and RxJava's internal ExceptionHelper. These ties break the build whenever those libraries change, and the helpers built on them serve no clear purpose. I want the file to depend only on public, stable APIs, with the fragile helpers gone and error propagation behaving exactly as now. Callers that use the string concatenation helpers by plain, non-extension names also need a way to reach them.

Right now this file mixes harmless string helpers with functions that lean on internals. computeVarintSum calls CodedOutputStream.Z0 from the datastore protobuf copy. computeTinkVarintSum calls n0 on the shaded protobuf inside Tink. Parcel.readWrapper reads a strong binder into an IObjectWrapper and then passes the reply to zzatq.b. RecyclerView.appendViewState appends the result of X(). String.logFormatted goes through zzer.d. None of these names mean anything outside the library that defines them, and they can move or be renamed in any release.

I don't think any of these helpers are worth rewriting on public APIs. A varint size plus three counts, a binder read into an ads wrapper, and a log line through an ads logger are not things the calculator or wheel screens should depend on. So I'm deleting them outright, along with the imports for Parcel, CodedOutputStream, RecyclerView, IObjectWrapper, zzatq, zzer and ExceptionHelper. Before that I need to search the project for callers of each one. If anything still uses them, it should move to a real API at that call site, not keep a shim in this file.

propagateError is different, because its behaviour has to stay the same. It now calls ExceptionHelper.terminate(other), which lives in RxJava's internal util package. AtomicThrowable has its own terminate() method that does the same thing to the holder it is called on. So I'll call other.terminate(). The comment stays true: it is other that gets terminated, not the receiver, and its error goes to subscriber.onError. I'll keep the AtomicThrowable import, since it is the only RxJava type still used here.

The other need is callers that refer to the string helpers by plain names instead of as extensions. Rather than changing each call site to extension syntax, I'll add an object, ConcatHelpers, with functions that pass straight to the extensions: appendFour, appendIntAndString, concatFour and concatTwo. I still need to confirm that appendIntAndString and concatTwo exist with the parameter order I'm using (suffix, then value, for the first). concatThree has no extension behind it, so it is simply first + second + third. concatThreeStrings forwards to it. The new MathStringUtils object defines its own concatThreeStrings. That duplication is acceptable because the two objects serve different callers and both build the same string.

Null handling needs care. The concatFour doc says null appends as "null". Kotlin's String?.plus gives the same result, so concatThree(null, "a", null) yields "nullanull". That is consistent with the extensions, and nobody will be surprised by a difference between the object form and the extension form. appendFour returns whatever the extension returns. It appends into the builder the caller passed in, so the side effect on that builder is kept.

For tests, I'd check that ConcatHelpers.concatFour(null, "a", null, "b") gives "nullanullb", matching the documented example. appendFour should both mutate the given builder and leave the expected contents in it. concatThree and concatThreeStrings should agree, including with null arguments. For propagateError, a test with two holders should show that after the call the subscriber received the other holder's error, the other holder is terminated, and the receiver still accepts new errors. Finally, the module has to build with none of the removed internal imports remaining anywhere in the file.